When a network reply reaches LoanFragment's handler after the fragment has been collected or detached, the handler touches a null or detached fragment and crashes. A repeated index reply also piles more categories into the classify list. Late replies should be ignored, and each reply should replace the categories rather than add to them, so onClick keeps mapping them correctly.

Today the handler gets the fragment from weakReference.get() and uses it straight away. If the response arrives after the fragment has been garbage-collected, mainActivity is null and the first field access throws. If the fragment still exists but is no longer added, the handler still updates its views, such as mk_image, even though it has left the screen. I am returning early when the reference is null or isAdded() is false. For a fragment, isAdded is the check that matters. It plays the same role isFinishing does for the activity handlers elsewhere, and the ItemDetailsActivity, AboutActivity and MainActivity handlers are getting the same early return.

In case 1, addAll appends to whatever classify already holds. A second index reply therefore pushes the list past the four entries that onClick maps, and the extras stop being filled in. I clear classify before addAll, so each reply replaces the list instead of adding to it. A test should deliver two case-1 messages and check that classify still has four entries. It should also send a message after the fragment is detached and check that nothing throws and no view is touched.